LandscapeController2 still calls helpers that have been renamed or reshaped elsewhere in the project, so it no longer lines up with them. The change-event type constant, the landscape's position accessor and the sun/moon computer's API all moved. The controller should build against the current API and keep behaving as before: firing change events and reporting night when the sun is below the horizon.

Two spots in LandscapeController2 depend on names that the rest of the project has moved away from. The pending-change dispatch builds its Event from EventType.CHANGE, and the change-event constant now lives on EventWrapper. The night check asks the current LocationInfo for getCoordinates(), calls setMoment and compute on the sun/moon state computer, and reads elevation straight off the result. Under the new API the landscape gives a SkyPosition through getEarthPosition(). The computer takes updateTime(moment) and computePosition(position). That returns a ValuePair2 carrying the sun and, probably, the moon, so the sun's elevation sits under state.sun.

I will follow the new names and not add local adapters, since other callers are being migrated the same way. The logic stays the same. Without a current landscape the check falls through as before, and a sun elevation strictly below 0.0 still returns true. A test should cover three cases: an elevation just below zero, exactly zero (which does not count), and a null landscape. Another test should check that a pending change fires an event whose type equals EventWrapper.CHANGE, and that pendingChange is cleared afterwards.